Several Robolectric test classes each keep their own private copies of the same helpers. One runs the main looper for a few frames, one launches the main activity from the launcher intent and skips the splash, and one finds the next started activity of a given class. The copies can drift apart. The test helpers should live in a single shared place so every test opens the app and steps frames the same way.

ActivityCenterTest defines private `frames()`, `openMain()` and `started(cls)`. `frames()` idles the main looper for 50 ms. `openMain()` builds ActivityMain with the launch intent, clicks `guild_jump` and waits until `ReadingFixtures.networkUp()`. `started(cls)` drains `nextStartedActivity` until it finds the wanted component and throws an AssertionError if none is left. FragmentDataTest has identical bodies, with `openMain` called `openDataTab`, and ActivityHosCenterTest has its own `frames()`. I am moving these into top-level functions next to `ReadingFixtures` in the `com.dravivex.cherry` package. They become plain package functions, not members of the object, because they need no shared state and read well as bare calls. They fetch the application from `RuntimeEnvironment` themselves instead of relying on each class's `app` field.

In this class I delete the private copies and import `frames`, `openMain` and `started` from the package. I leave `center()` and the test bodies as they are. FragmentDataTest's calls to `openDataTab` get renamed to `openMain`. Imports such as `Looper` and `Duration` may now be unused in some of these files and need a look. Behaviour should not change. The existing tests passing unchanged is the check, especially the ones that rely on `started` skipping the measuring screen the splash launches.